The new AI photo feature has eight layouts: the entry screen, the introduction pager, the processing screen, the task history, the result grid, the single-picture detail, the face-model item and the history item. None of them are known to the app's data binding lookup yet. Inflating or setting any of them as content through data binding probably yields no binding, so these screens would crash or show nothing. Each layout must resolve to its own binding class, both by layout and by root tag, so the AI photo flow can open and its lists can fill.

The mapper keeps three tables that must agree. `layoutIds` maps a layout resource to a small integer. The `switch` in the binder lookup takes that integer, checks the view's root tag against the expected `"layout/<name>_0"` string, and builds the matching binding class; if the tag is wrong it throws an `IllegalArgumentException` naming the layout. `sKeys` maps the tag string back to the layout resource so a lookup by tag works. Today the last registered entry is `item_group_photos_image` under 700. The eight AI photo layouts appear in none of the three tables, so a lookup for any of them falls through and the method returns `null`.

That gap is the whole problem. The binding classes for these layouts exist: `ActivityAiPhotoBinding`, `ActivityAiPhotoDescBinding`, `ActivityAiPhotoDetailBinding`, `ActivityAiPhotoProcessingBindingImpl`, `ActivityAiPhotoRecodeBinding`, `ActivityAiPhotoResultBinding`, `ItemPhotoModelBinding` and `ItemPhotoRecodeBinding`. Nothing routes to them, though. The screens and adapters probably expect a non-null binding, so they would fail as soon as they touch a field such as `recyclerView` or `ivImage`.

I will register each layout in all three places, in the same order, using the next free integers 701 through 708. I follow the existing pattern rather than building some separate registry. Every other layout in the file goes through this one switch and one key map, and a second path would leave two sources of truth. Before settling on those numbers I still need to confirm that nothing else in the file already uses 701–708, because a duplicate `case` would not compile. A reused value in `layoutIds` would silently send one layout to the wrong binding.

Most of the new bindings are plain classes, constructed directly. The processing screen is the exception: it has a variable, so the mapper must build `ActivityAiPhotoProcessingBindingImpl`, not the abstract base. That Impl overrides `setVariable` to take variable id 2 as an `AiPhotoProcessingViewModel`. It also binds the included `layout_detail_title` by finding the view tagged `"layout/layout_detail_title_0"`. So the `layout_detail_title` entry must already be registered, and the processing layout must carry that include with its tag, or `title` will be null and `setVm` will fail. I still need to check both of those.

The tag strings have to match the root tags in the XML exactly, since the comparison is `equals`. A typo in any of the eight layouts would surface only at runtime, as the `IllegalArgumentException`. The item layouts matter most here because they are inflated per row inside adapters. Several bindings extend `AiPhotoTitleBinding` and call `super(component, root)` without calling `setRootTag` themselves. I should confirm that the base sets the root tag and looks up the title views, since the mapper hands back whatever those constructors produce.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the returned binding is non-null and is an instance of the expected class, and for the processing layout specifically the Impl. It should also check that setting the view model on the processing binding does not throw. A second check should feed a view with a mismatched tag for one of the new ids and expect the `IllegalArgumentException` with its layout name. Finally, looking up each `"layout/..._0"` key through the tag-to-layout path should return the right `R.layout` value, which pins `sKeys` to agree with `layoutIds`.